Kinds 0, 1 and 4 of LazyDefaultsProvider are still parked in the out-of-build kinds class. The build cannot create them, because the names they depend on do not compile there. Entry-id generation and the current-time lookups are duplicated elsewhere. WatchTimeSync builds its own id string, and WatchProgressTracker reads System.currentTimeMillis directly. These three kinds should work in the build so those callers can use them. The id format ("<epoch ms>-<hex random>") and the epoch-millisecond values must stay as they are.

Right now LazyDefaultsProviderKinds holds cases 0, 1 and 4, and their bodies go through H6.f_2, o6.d_2.j_2, d6.b_2.g and h7.d_2.j0. None of those compile, so LazyDefaultsProvider's default branch throws IllegalArgumentException for these kinds. Case 0 takes the UTC instant as epoch milliseconds and appends a dash plus a random long in base 16. Cases 1 and 4 return the same epoch milliseconds. The plan is to move these three cases into LazyDefaultsProvider's switch, rewritten with names that resolve: kotlinx.datetime.Instant for the milliseconds, kotlin.random.Random.Default.nextLong, a radix check for 16, and Long.toString(value, 16). Then I drop them from the Kinds class, along with the Clock and Instant imports they no longer need. The javadoc and the default-branch comment must list only the kinds still left out: 5, 7-9, 14, 15 and the default.

I also want the callers to use these kinds. WatchTimeSync's idProvider would become LazyDefaultsProvider(0), and WatchProgressTracker's time provider would become kind 4, each cast to a function type. That cast still needs checking: it only works if k6.a_2 actually behaves as a Kotlin function at runtime. One edge case is that Long.toString keeps a minus sign for negative values, so an id can contain a second dash. The inline code it replaces used toHexString, which never does that. Tests should pin down the id shape for both positive and negative random values, check that kinds 1 and 4 return plausible current epoch ms, and confirm that the remaining kinds still throw.